The settings rules test has grown past its job. Besides checking each setting kind's JSON round trip and limits, it also drives profile creation, switching and deletion on disk, and checks the theme accent colour maths by setting values directly. The menu and profile behaviour belongs in the tests that play the client the way a user would, and keeping copies here means two places to update whenever that behaviour moves. Narrow this test to the setting kinds' JSON and limits, so that it covers only what the played tests cannot show.

Today SettingsRulesTest does three things. The first test round-trips each setting kind through JSON and checks its limits. The second sanitises profile names and walks a ProfileManager through its files: it creates Default.json, creates "pvp", switches between profiles, and deletes them. The third sets "Theme Preset", "Brightness", "Vividness" and "Accent Color" on a ModSettings and reads ThemeColors.getPrimaryColor back after each step. A small setting(module, name) helper exists only for that last test. The class comment says the file covers profiles and theme colour maths as well as setting kinds.

The surrounding tests are moving toward playing the client and checking what it draws. MenuSettingsTest already clicks through Theme Preset, Blue, Vividness, Brightness and Accent Color in the ClickGUI, and it now runs in a 1920×1080 window at scale 2, so its row positions shift. HudRulesTest is being cut down in the same way, to only the rules its play cannot show. With the theme changes played through the menu, a second test that pokes the same settings directly and hard-codes colour values like 0xFF5B8CFF adds maintenance without adding coverage. The profile test is much the same: it handles Play.CONFIG, active.txt and the profile files directly. I still need to confirm that the played tests cover profile create, switch and delete, and the name sanitising, before I drop it here. If any of that is not covered, it should move into a played test rather than disappear.

I keep the setting-kind round trip, because no played test can easily reach every clamp and default, such as the colour's alpha and green parts or a keybind of 0 reading as unbound with the name "None". I am not rewriting the profile and theme tests as played scripts inside this file. This file is deliberately the non-played side, so mixing Play.run scripts into it would blur that split.

One assertion inside the kept test also goes: that ColorSetting.fromJson throws NumberFormatException for the string "red". It pins the exception type a malformed value fails with, rather than a JSON limit of the setting. Before removing it I need to check how a bad colour in a loaded config is handled and whether some other test covers that. This test should not be the only thing recording it.

After the cuts, the imports for assertThrows, assertTrue, Files and List are no longer used, and neither is the setting helper, so they go. JsonNull, JsonPrimitive, assertEquals and assertFalse stay because the round-trip test still uses them. The class comment shrinks to "each setting kind's JSON and limits" so it matches what the file holds.

What remains should pin down, for each kind, that toJson followed by fromJson restores the value within its limits. A colour built from 0x90FF8800 must keep alpha 0x90 and green 0x88. A keybind read from 0 must report itself unbound and be named "None". No test state should touch the config directory, so this file no longer needs Play.clearConfig and cannot interfere with the played tests' files.